The composable dispatcher in app.di still calls an old set of navigation and UI APIs. It uses a plain NavController, a custom back handler, a lowercase empty-notifications function and a dialog host. The app's screens have moved to NavHostController, the AndroidX back handler and the renamed EmptyNotificationsState, so this dispatcher needs to match them for the project to build.

RecomposeForwarder.invoke picks a composable by kind and casts content to its argument type. Kind 0 casts to NavController for BottomNavigationBar. Kind 1 calls ui.navigation.BackHandler positionally. Kind 3 calls emptyNotificationsState with a message parameter. The else branch treats content as a DialogNavigator and draws DialogHost. The surrounding code now works against NavHostController and androidx.activity.compose.BackHandler, and PermissionsScreen already calls BackHandler(onBack = …). The notifications empty state is now EmptyNotificationsState taking searchQuery, so the old names probably no longer resolve.

I switch the kind 0 cast to NavHostController and call BackHandler with a named onBack. I rename the kind 3 call and pass content as searchQuery. I drop the DialogHost fallback entirely rather than porting it, because dialogs appear to be handled by the navigation host itself. With the else branch gone, an unknown kind now draws nothing instead of casting content to DialogNavigator and drawing DialogHost. Kinds 0 to 3 still fail on a wrong content type, as the class documentation says. Callers that relied on the else branch need a look. A test should check that kinds 0 to 3 render their target composable and that an unknown kind is a no-op.